When balancing or un-balancing bills fails partway, the user gets no feedback and the table keeps showing stale state. Both actions should tell the user the operation failed and still refresh the table. That way the screen reflects which rows actually changed.

Both actions in BillBalanceAction, the balance loop and the cancel-balance path, wrap their work in a try block. In that block, parentMain.refreshDb() runs only after everything succeeds. The catch block only calls printStackTrace, so a failure is invisible to the user. Because rows are processed one at a time, earlier rows may already be committed when a later one throws. Since refreshDb is skipped, lTable still shows those rows in their old state. The existing comment even says the refresh is skipped. I'll add to each catch a MessageBox with a specific message ("结算失败！" or "撤销结算失败！") and then call refreshDb. I'll also update the loop comment to say the table is still refreshed.

I'm keeping the stop-on-first-error behaviour rather than continuing past failed rows. Changing that would alter the semantics users rely on. I'm also not moving refreshDb into a finally block. That would refresh after the message shows, and it would run even when no data was touched; duplicating the call in both paths is simpler. One edge case: refreshDb could itself throw inside the catch, and that is probably uncaught, so it needs a look. A test should force an exception on the second selected row. It should then check that the message appears, that refreshDb is called, and that the first row shows as balanced.